Three problems turn up in netlist generation. First, writing the VHDL simulation model fails when the output directory path contains a space. Even without a space, the call returns while the converter and the deletion of the Verilog model may still be running, so the deletion can race the converter. Second, a TRIG_ARCH design with MPR 9 and both outputs reports a ready count that belongs to the multiplier-pair timing, which it does not use. Third, phase modulation with dither left unset emits a reference to an undeclared signal. Generated designs and models should be correct and complete when generation returns.

Today `writeNetlistVHDLSim` builds one command string for `vl2vh` and hands it to `Runtime.exec(String)`, which splits it on whitespace. Any space in `m_outputFilePath` therefore splits the input or output path into extra arguments. Neither that process nor the later `rm` is waited on, so `rm` can delete the Verilog model while the converter may still be reading it. The existing test hides this by polling for up to 100 × 50 ms. There is a second mismatch. The generator takes the multiplier-pair path only for 9 < mpr <= 18, while `GetTerminalCount` picks the shorter base of 8 for 9 <= mpr <= 18, so mpr 9 gets the wrong ready count. Finally, the pmod slice picks the undithered branch only for exactly "NO". The empty WANT_DITHER default therefore takes the dithered slice, which reads `phi_acc_w_d`, and the signal writers declare that only for "YES".

I'll pass both commands as argument arrays rather than try to quote paths, because `exec(String[])` passes each path through as one argument. I'll call `waitFor()` on each process, so the converter finishes before `rm` starts and both are done when the method returns. This also means catching `InterruptedException` alongside `IOException`. For the ready count, I'll change the bound in `GetTerminalCount` to match the generator's strict `> 9`, not the other way round: the netlist path is the actual hardware, and the comment there already says to keep the two together. For dither, I'll test `!equals("YES")`, so the selection follows exactly where `phi_acc_w_d` is declared.

The tests should do three things. The VHDL test should run in a directory whose name contains a space and read the `.vhd` straight after the call, with no polling. A TRIG_ARCH test on StratixII with dedicated multipliers should expect `ctc=8` at the default MPR (probably 12) and `ctc=10` at MPR 9. A pmod test should check the `[apr-1:apr-aprp]` slice and that no `phi_acc_w_d` appears.